Every data store (ChapterCache, ExamDataHelper, CacheManager, HonorManager, FaqDataManager and others) repeats the same "create my tables once per database" bookkeeping. I want DatabaseManager to own that logic, so the stores only supply their CREATE statements and tables still get recreated when the database changes.

Right now ChapterCache.db() asks DatabaseManager for the writable database. It compares that database with its own preparedDb field. If they differ, it runs CREATE_CHAPTER and CREATE_CHAPTER_POINT and then remembers the database. About ten classes carry a copy of this field plus compare-and-execSQL block. A few keep it static, and BoxCacheManager's close() clears it. The point is that a new helper means a new database, so the tables must be created again. I want that rule in one place. My plan is a synchronized DatabaseManager.getDatabase(String... createStatements). It keeps the database it last prepared and a set of the statements already run there. When the database changes it clears the set, and it runs only the statements it has not run yet.

Keying on the statement text, not on the caller, means two stores that share a statement run it once. Since everything is CREATE TABLE IF NOT EXISTS, repeats would not hurt anyway. ChapterCache.db() then becomes a single call, and the preparedDb field goes. BoxCacheManager.close() has nothing left to clear and becomes a no-op.

A test should check a few things:
- The first call on a fresh database creates both chapter tables.
- Repeated calls do not execute the statements again.
- After swapping the helper, the statements run again on the new database.